Today the serialization code for OpenNobleBannerNotice calls JceOutputStream through the opaque single-letter methods a and c. From the call site it is impossible to tell what gets written or why strings use a different method from numbers. The same is true of the sibling noble and notice structs. These calls should use the stream's readable overloaded write method, so the encoding code can be reviewed and maintained. The bytes and tags produced must stay exactly the same.

Right now writeTo in OpenNobleBannerNotice sends its primitive fields (udbId, uid, roomId, nobleLevel, buyNum, buyType, roomHostUdbId) through stream.a. It sends its string fields through stream.c, and only when they are non-null. Each field is written with a fixed tag from 0 to 12. The names a and c say nothing about what they do, so a reader has to look them up every time. My plan is to replace each call with write and let the compiler pick the overload from the argument type. I am not adding a wrapper around the stream, because that would keep the unclear names alive underneath it. The same replacement goes into the related structs, such as OpenNobleMagicNotice, where magicNumUrls is a list and its call also becomes write.

The risk is overload resolution. I need to make sure JceOutputStream has write overloads for each primitive type and for String, and probably for List. Each one must encode the same way the old a or c call did. If a String went to a generic Object overload instead, the output could change. The null checks, the tag numbers and the field order all stay as they are, so the struct still matches readFrom. A test should serialize a populated instance and one with null strings, and check that readFrom gives back every field. Ideally it also checks that the bytes match the old encoding.